Paying from a game through the plug-in does nothing today. The pay entry point ignores the order it is given, so no pay panel opens and the game never gets a pay result. The float bubble that should sit over the game screen after login also never appears, because the game's resume, pause and destroy calls go nowhere. Games need both: a working pay flow from their order to a result, and the bubble shown while the game activity is in front.

Right now DwSuperPlatform.pay has an empty body, and onResume, onPause and onDestroy do nothing. Login and logout already go to the local service through channelSdk.getProxy().send with ClientProxy command constants and a LocalProtoBody. So pay does not need its own path. It can go the same way, as a CMD_PAY request. The service side builds the platform order from that request with JPayOrder.orderFromLocalOrderInfo, and its pay panel sends the result back through the listener the game gave at init. For the body I'll fill a new LocalOrderInfo from the SdkPayOrder: orderId goes to sdkOrderId, itemName to prodName, and amount and serverId carry over as they are. The protocol note says amount is in whole yuan. I still need to check that SdkPayOrder.amount uses the same unit, because a cents-versus-yuan mismatch would quietly charge the wrong sum.

The bubble belongs to GameViewController. It needs both a logged-in session and an activity that onResume handed it and that has not been destroyed before it attaches, and it detaches on pause or destroy. On destroy it also forgets the activity, so a finished activity is not held. The plug-in only has to pass its three lifecycle calls to the singleton. onStop can stay empty because pause already detaches.

Separately, init changes to pass the whole init info into ChannelSdk instead of only info.appid. The ChannelSdk constructor has to change to match, probably because the service or the pay flow needs more than the appid. Tests should check two things. First, that a pay request reaches the service with the order fields intact, the panel works, and the result comes back to the app. Second, that the bubble shows only after login on a resumed activity and goes away on pause.